The countdown ring view stops building now that the dp-to-pixel helper returns whole pixels instead of a floating-point value. The view's padding and its 14dp/12dp text sizes still need to work as floating-point sizes, so the countdown keeps drawing and measuring its text the way it does today.

CountDownView passes DisplayUtil.dpToPx straight into float contexts. It does this for padding, for paint.textSize in init, and again in the branch that picks 12dp when text.length > 2 and 14dp otherwise. The helper probably now hands back an integer pixel count. If so, the textSize assignments no longer type-check. Also, padding would quietly become an integer property, which could disturb the float arithmetic that probably uses it for the ring and text layout.

I'll convert each result with toFloat at the call site. I won't add a float variant of the helper or keep a private float conversion here, because the rest of the project should probably share one rounding behaviour. One side effect is that sizes become whole pixels, so on fractional densities the text may be a fraction of a pixel smaller or larger than before. The fontMetrics are still re-read after textSize is set, so the baseline maths stays consistent. Other callers of dpToPx probably need the same look. A test should check that textSize equals the converted 14dp value for one- and two-digit text, equals the converted 12dp value for three digits, and that padding is a float.